The suspend effect bodies, including the one that adds a booked appointment to the calendar, rethrow a failed resume result by calling Kotlin's internal `kotlin.ResultKt` directly. That failure check should go through the app's own shared helper, so that every effect handles a failed result the same way in one place.

Right now `invokeSuspend` in the calendar effect calls `ResultKt.throwOnFailure(result)` first. Only after that does it read `calendarEventCreator` from the `PriviZa.Deps` and build the event from the `Appointment.Booked`. That is a Kotlin stdlib internal used from Java. The same call is repeated in the copy-confirmation-code, notify-parent, directions and Instagram effects. I want all of them to depend on one app-level entry point. `ModelUtils` already has a `throwIfFailed` extension. Some call sites use it directly, but from Java an extension call reads awkwardly. So I'm adding a static `throwOnFailure(Any?)` wrapper that just delegates to `throwIfFailed`, and pointing this file at it.

Behaviour should not change. A failure result still throws before any deps are touched, and a success result still falls through to `createCalendarEvent`. I still need to check that `throwIfFailed` treats a failure value exactly the way `ResultKt` does. A test should resume the lambda with a failure and assert that it rethrows without calling `calendarEventCreator`.